When loading more products in category search fails, whether from a network error or an unsuccessful response, the page counter stays advanced. A retry then asks for the next page and silently skips one page of results. Users miss products. A failed load should leave the pagination position unchanged, so that a retry fetches the same page again.

Right now loadMore increments mCurrentPage before building the request and never undoes that. The success path keeps the new page and updates mCurrentScrollId. The unsuccessful-response branch and onFailure both just report failure. The doc comment even describes the skip: page 2 fails, and the retry asks for page 3. The fix is to roll the counter back on both failure paths.

I could move the increment into the success branch, but the request is built from mCurrentPage up front, so that would mean computing the page separately. Rolling back is the smaller change. The catch is that a refresh or a category switch may reset mCurrentPage while a request is still in flight, and another loadMore may run. So I capture the page this call requested and decrement only if mCurrentPage still equals it. That way I don't clobber a reset. I'll update the doc comment to match. Tests should check that a failure or unsuccessful response followed by a retry requests the same page, and that a reset during a pending request survives the failure.